The order detail screen calls its row widgets (price, freight, order-number, timestamp, service and label rows) through short, unclear method names. Nobody can tell which part of a row gets the text or the bold style, or what a given call is for. The same problem appears on the refund, goods, shop-list and filter screens. I want every call to use the widget library's own descriptive names, with the screen behaving exactly as before. The same values must appear in the same places, and tapping the order number must still copy it.

In `OrderDetailActivity`, the detail callback fills several rows. `m1` puts the total, freight (always "¥0") and pay amount into the price rows, and the order id goes into `stvOrderNo` through `V`. `x1` attaches a handler to that row that copies the id and toasts "订单号已复制". `m1` also fills the pay id, create, payment and delivery times. In `initView`, `r1(true)` styles the three price rows and `U0(true)` styles `tvGoodService`. The shop item binder passes the comma-split `service` string to `sLabelTag` through `E`. None of these names tells the reader which slot of the row a call affects.

I map each short name by what it evidently does, and I check the mapping against the other screens that use the same widgets. `m1` sets the right-hand string and `V` sets the centre string. `x1` is the centre text click listener. `r1` makes the right text bold and `U0` makes the left text bold. `E` sets the label list. The refund screens, the refund-apply dialog and the brand filter use the same mapping for these names. They also need their other calls renamed, such as `P0` to left string, `H0` to left-bottom string and `a0` to centre bold. Left and right image click listeners, whole-row click and right icon need renaming too. I could wrap the short names in readable extension functions, but calling the library methods by their real names is simpler and leaves no alias layer. In the bottom-sheet dialog, the `design_bottom_sheet` id should come from the material library's R class, since that library owns the id.

I deliberately leave other unclear calls alone: `q_2.c`, `o1_2.g`, `z(true)`, `n { }` and `n0`. They are not methods on these row widgets, and renaming them is a separate job. Behaviour must not move. Null or empty times, the `isShowComment` visibility logic and the `o1_2.g` guard before setting labels all stay as they are.

Many files use these widgets, so I need to search the project for any remaining short-name calls on them. A check should confirm that each row still shows its value on the same side. Tapping the order number must still copy it and show the toast. The price and service rows must keep their bold text, and comma-separated services must still render as separate tags.